The cache manager is a single shared instance whose background tasks (looking up a cached entry, updating or removing an item, refreshing the stored list, and auto-sync) can run at the same time. It still holds instance-level state that those tasks either write and never read, or reset on each run. That leaves room for one task to clobber another's data and makes the class harder to reason about. I want the manager to carry no per-request state between calls, with each task working only on its own data, and with no change to results or error reporting.

The singleton keeps three fields beyond its configuration and `isNeedSync`: a `model` created in the constructor as a fresh `XCacheModel`, plus `dataArray` and `dataObject`. In the refresh path, the `postArray` and `post` results from `XHttpClientManager.get(context)` go into `dataArray` or `dataObject`. As far as I can tell nothing ever reads them back, so the calls matter only for their side effect of fetching and caching under `model.getKey()` with `model.getCacheTime()`. The `model` used in that branch is probably a local or parameter that shadows the field, which makes the field dead weight that only adds confusion. Since several `XTaskHelper` threads can share the one instance, writes to shared fields are a hazard with no benefit. So I will drop all three and keep the network calls as bare statements, so the caching side effect still happens.

Each `doThread` also calls `errList.clear()` right after `super.doThread()`. If `errList` is a list built fresh for each call and captured by the anonymous task, clearing it at the start of the thread does nothing. I still need to confirm that in each of the four methods before I remove the calls. If any of them shares one list across calls, dropping the clear would let errors pile up between runs, and that method would need its own local list first. I prefer giving each call its own list over keeping a clear on shared state, because a clear on a shared list still races with a concurrent task.

Nothing else should need changing, but I should compile to make sure no other method read the removed fields. A test should check three things. Refresh still writes fresh data to the cache under the model's key for both array and object responses. Two overlapping operations each report only their own errors. An empty stored cache list is still reported as an error.